The recent-content list code builds and updates a ComponentResponse through a `total` property, but the model only exposes the count as `totalCount`, so it does not compile. Callers should use the real count field. The paging-related fields should also sit first in the response model.

ComponentResponse declares `totalCount` as a mutable `@JvmField` Int? near the end of its constructor, after `refreshInterval` and before `pageIndex` and `contents`. RecentListInserter builds a fallback with `ComponentResponse(total = 0, contents = emptyList())` and reads `responseCurrent.total`. Neither matches any parameter, so that file fails to compile. I will not rename the model to `total`, because `totalCount` matches the JSON key "totalCount", and other code probably already reads it under that name. Instead I will switch the inserter to `totalCount` in both places.

I am also moving `totalCount`, `refreshInterval` and `contents` toward the top of the constructor. Moshi binds by JSON name, and named-argument calls such as the inserter's do not care about order. Any positional construction of ComponentResponse would no longer compile, though, since its first argument is a String and the first parameter is now `totalCount: Int?`, so those call sites still need a look. A test should decode a payload containing "totalCount", "refreshInterval" and "contents" and check that each field is filled. It should also check that the inserter's fallback starts at zero with an empty list.